The contact UI classes carry cleanup debt. Each casts the result of createComposite to Composite even though it already returns one. Some local names are cryptic or leftovers from older naming, such as "affinity" for an IdentitySet, or "cc", "pp" and "aff". Tidy these so the code reads clearly, with no change in behaviour.

In MyDetailsSubject, the constructor assigns top by casting the toolkit's createComposite result to Composite. In the same pattern in CreateContactSubject and ContactDetailView, the cast is redundant and only adds noise, assuming createComposite is declared to return Composite; I should confirm that signature before dropping it. setContext looks up an IdentitySet by the String context and stores it in a local called "affinity". The name is misleading: it sounds like a different domain concept and hides what the value is. Renaming it to identitySet makes the null checks and the showIdentitySet call read directly.

This is purely cosmetic, so the logic must stay identical. The instanceof String guard, the null checks on both the set and panel, and the call order are untouched. RefreshTask gets the same treatment, with groups, group, changes and change replacing the terse names. No new tests are needed; existing behaviour, such as refresh on a matching entity, should simply still pass and compile.